After a member is moved or copied into the repository through the team proxy, the logical subproject's member list does not reliably reflect the result. The old member entry can stay listed, or the new one can appear more than once, especially after another share with overwrite. The copy should also be reported as shared. Separately, the shared and unshared child checks must answer correctly when nothing, or everything, is registered. The decorations and menus depend on these answers.

Right now the proxy share test only checks that at least one child of `world.subProject` has `copy` as its physical resource, using `anyMatch`. That passes even if the original `prog2` entry is still listed or `copy` shows up twice. I suspect the member list is rebuilt or appended to on each share, so a later `shareResource` call with overwrite set to true (here for `prog1` into `COBOL/PROG1`) can re-add entries or leave stale ones. I will fix the proxy so the subproject's children are reconciled rather than appended to. I will not loosen the assertion, because the UI reads this list directly. The exact spot still needs a look in the proxy and the shadow-map update path.

The test should fix the count. After the second share, `prog2` must not be among the members, exactly one child must map to `copy`, and `TeamRepositoryUtils.isShared(copy)` must be true. The existing builder assertion stays. In `TeamRepositoryUtils` I also want to cover the edges of `hasSharedChildren` and `hasUnsharedChildren`. Before anything is registered, both the subproject and the data set must report no shared children. Once both `PROG1` and `PROG2` are registered, neither may report unshared children. That guards against a check that returns true by default or only looks at the first child.